The deferred-provider lambda in the account package is hard to work with. Its signatures and locals use short, unclear type names where standard library types are meant: view-model store owners, zero-argument functions, Kotlin pairs, okio paths and file systems, Compose state. It also imports concrete fragments and provider classes from unrelated features (developer, notifications, offline, bottom sheets, behavior) just to cast its target. I want the class to use the real library and framework types and to depend only on general interfaces. Every mode should return exactly what it returns today.

DeferredProvider is one zero-argument lambda that serves many call sites. It picks its behaviour from `mode`: it casts `target` to some type and returns a value from it. Today it extends `si.l_2` and implements `ri.a_2`. Across its cases it refers to types such as `y0_2`, `hk.B_2`, `hk.p_2`, `di.l_2`, `B0_2`, `W`, `O_2` and `g6.a_2`. From how they are used, these are the lambda base class, the zero-argument function interface, a view-model store owner, okio Path and FileSystem, a Kotlin Pair, Compose State and MutableState, a zip file system, and the app component. The names give the reader no clue to that. On top of this, many cases cast `target` to a concrete class only to call `invoke()` or to return it: DeveloperFragment, AccountNotificationsFragment, OfflineFragment, AccountArgsProvider, OfflineListFragmentProvider, FragmentHostProvider, BehaviorProvider, ZalraNorCallback, BottomSheetState. That ties this shared class to half the app.

My plan is to name the real types and cast to the most general type each case actually needs. The base becomes `Lambda` implementing `Function0`. The returned owners become `ViewModelStoreOwner`. Cases that call `invoke()` on a provider cast to `Function0`. Cases that hand back a fragment cast to `Fragment`. The class-path scanning in mode 8 uses `FileSystem`, `Path`, `Pair` and `ZipFileSystem`, and mode 9 reads through `State`/`MutableState`. I prefer this to keeping one narrow cast per feature class. Those casts add nothing at runtime beyond a ClassCastException check, and they are what pull in the unrelated imports. I leave the remaining unclear helpers alone (`si.j_2`, `W6.y_2`, `ik.*`, `Jj.*`, `j1.b_2`, `w0.d_2`). Renaming those is a separate job.

Some cases need care. Mode 15 currently reads `fragment.U()` directly off a FragmentArgsProvider. Switching it to `Function0.invoke()` is only equivalent if that provider's `invoke()` returns the same thing, which is probably the case but needs a look. Likewise, AccountArgsProvider, OfflineListFragmentProvider, FragmentHostProvider, BehaviorProvider and ZalraNorCallback must all really implement `Function0`. The default branch currently casts to BottomSheetState. Returning `target` as-is gives the same value but drops the type check. So a caller that passes the wrong thing no longer fails here, and I should confirm the only default-mode callers pass a bottom-sheet state. The function-wrapping constructor still requires its argument to be a function reference, now `FunctionReferenceImpl` instead of `si.h_2`. Mode 28 still forwards through that cast.

The class-path logic itself keeps its behaviour. Only `file:` URLs become directory roots. A `jar:file:` URL that contains `!` is trimmed with `substring(4, separatorIndex)`, so "jar:file:/a.jar!/M" gives "file:/a.jar", which is then opened as a zip rooted at `ik.g_2.f`. Anything else yields null and is dropped. The unset-offset sentinel 9205357640488583168L in mode 9 also stays untouched.

Other files have to move with this. Any caller that builds DeferredProvider with a concrete provider should still compile, because those types become plain `Function0` values here. But the provider classes may need to declare `Function0` explicitly. Code that relied on the old unclear base types in signatures will need the new names too.

Tests should check that each mode returns the same object as before. The fragment modes 1, 3 and 10 should return the given fragment. The owner modes should return whatever the wrapped function yields. Mode 15 should equal the old `fragment.U()` result. Mode 28 should forward to the wrapped function reference, and the default mode should return the target unchanged. For the class-path mode, a test with one `file:` URL and one `jar:file:...!/...` URL should produce a filesystem/path pair for each, and should drop any other protocol.